The area tests for classrooms, lessons and institutions each carry their own private copies of the same small helpers. These include a TextView text reader, a date-dialog picker, and the long StartAppTest.save call that builds a temp-folder PNG path by hand. These copies have begun to drift apart. For example, the lesson test reads row text with a cast of its own. Each new test copies them again. The tests should share one set of helpers so each test reads as the steps a user takes. The behaviour and every assertion should stay the same.

Today ClassroomJobsTest defines its own private static text(Activity, int), which casts findViewById to TextView and reads the text. It also has a private pickDate(Activity, Calendar) that is hard-wired to R.id.rela_data. That method taps the view, takes the latest AlertDialog from ShadowAlertDialog, sets the DatePicker and presses the positive button. Three times it calls StartAppTest.save with System.getProperty("java.io.tmpdir") joined to "/area5-classrooms.png", "/area5-classroom.png" and "/area5-booking.png". LessonJobsTest and InstitutionJobsTest carry near-identical text helpers. LessonJobsTest also has a rows helper and an inline TextView cast for list rows. The cause is plain: each test grew its helpers alone, and nothing shared held them.

The common home already exists: AreaTestBase, which the three tests extend and which already has tap, click and intent. I am moving the helpers there as static package-level methods. pickDate takes the id of the view that opens the dialog instead of assuming rela_data. The booking screen keeps passing R.id.rela_data, and other screens with date fields can reuse it. A shot(Activity, name) helper keeps the "area5-" prefix and ".png" suffix in one place. So "classrooms", "classroom" and "booking" produce the same file names as before, and nothing that inspects the screenshots has to change.

For text I add two overloads: one on a View and one on an Activity. The Activity one goes through getWindow().getDecorView(), so it finds the same views that activity.findViewById did. The View overload is what LessonJobsTest needs to read text from adapter rows. I considered keeping the Activity-only form and leaving the row code as it was. But the point is a single way to read text, so the View form belongs in the base too.

There is an edge case in the row search. The old loop guarded against a null TextView before comparing. The shared text(View, int) casts and dereferences directly, so a row without tv_classroom_name would throw instead of being skipped. That likely holds in practice if every row in that adapter has the field, but it is worth a check when I touch LessonJobsTest. In ClassroomJobsTest the callers of text and pickDate keep their arguments, apart from the extra id. The date checks keep their conditions: the day-before case runs only when DAY_OF_MONTH > 1, and the month-before case only when MONTH > 0. The toast texts stay identical.

In this file I drop the now-unused imports: DatePicker, TextView and StartAppTest. I keep AlertDialog, ShadowAlertDialog, ListView and Calendar only if other code here still uses them; AlertDialog likely is still used elsewhere in the class, which needs a look. AreaTestBase gains imports for View, TextView, DatePicker, AlertDialog, ShadowAlertDialog, Calendar, StartAppTest and the rest of the shared pieces, including an Events collector for the EventBus. In the sibling tests I remove their copies and the imports those copies needed. InstitutionJobsTest's institution helper becomes static as part of the same tidy-up.

No new test is needed; this is a refactor, and the existing tests are the check. They should still pass with the same assertions. That means the classroom page shows "阳光学习室", "￥30.00/小时" and the address, and the past-year, past-day and past-month toasts still appear. The date text still matches the yyyy-MM-dd pattern, the full classroom still reports "该时段学位已满", and the three PNGs still land under the temp folder with their old names.